The view-binding classes for the recommend and topic fragments import and use annotations named `an` and `i` from android.support.annotation. These names are unclear and probably do not resolve against the support library, so the build breaks. They should use the library's real annotations so the fragments compile again.

FragmentRecommend_ViewBinding imports android.support.annotation.an and android.support.annotation.i. It puts @an on the constructor that takes target and source, and @i on the overridden unbind(). These short names are unclear and probably do not exist in the support annotations package. From how they are used, the constructor annotation means the binding must run on the UI thread. The one on unbind(), which has the "Unbinding a second time throws" guard, means subclasses have to call through to super. So I am mapping them to UiThread and CallSuper. I am not deleting them, because they carry that contract for lint and for anyone who extends the binding.

FragmentTopic_ViewBinding has the same two broken imports, and I fix it the same way. Other _ViewBinding classes in the project probably have the same names, so I need to search for them as well. No behaviour changes, since these annotations only affect tooling. The test is simply that the module compiles and lint accepts the annotations.